Several Robolectric player tests each carry their own private copy of the same waiting helper. It polls a condition for up to 20 seconds, moves the main looper's clock forward 50 ms on each round, and fails with "no answer in time". TheaterPlayerViewTest is one of them, and EpisodePlayerViewTest and BottomSheetsTest have the same copy. These copies can drift apart from each other. The shared test host should provide this clock-advancing wait once, and every test should use it, while the tests keep their current behaviour.

TheaterPlayerViewTest has a private static await(BooleanSupplier). It loops until the condition holds or 20 seconds of wall time have passed. On each round it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 5 ms, and at the end it asserts "no answer in time". The test uses it twice. The first call waits for the seekbar to show progress after the fragment is committed. The second waits, after the swipe, until the second item's title is shown and playing. EpisodePlayerViewTest and BottomSheetsTest hold identical copies. TestHost already has an await, but that one only idles the main looper and never moves its clock forward. The players and timers run on that clock, so for these tests the two helpers are not interchangeable.

I will add a second helper next to the existing one in TestHost and call it awaitPlaying. It keeps the 50 ms clock step, the 20-second limit, the 5 ms sleep and the same message. The plain await stays as it is, because other tests probably depend on it not advancing the clock. Changing that helper's behaviour under them would be riskier than adding a sibling. Since it is a static import, every call site only needs its name changed.

In this file, the java.util.function.BooleanSupplier import is no longer needed. assertTrue should stay, because the test probably still uses it elsewhere, although that needs a look. The other two test files need the same edit, and BottomSheetsTest also loses its assertTrue import. TestHost now has to import ShadowLooper and TimeUnit. The tests should behave exactly as before. Both waits in this file have to pass, and a condition that never becomes true must still fail with "no answer in time".